The interests recipes are still built around InterestsConfigurationHolder. The configuration dependency they take has moved to InterestsConfigurationSerializer, so the DI constructor references no longer match how the recipes are constructed. Both the plain recipe and the Context-aware override should resolve and receive the serializer.

ContextHolderConstructorRef implements Function2<Context, InterestsConfigurationHolder, ContextInterestsRecipe>. It passes its second argument to ContextInterestsRecipe through the named parameter interestsConfigurationHolder. Its sibling InterestsHolderConstructorRef does the same for InterestsRecipe through interestsConfiguration. The recipes now take an InterestsConfigurationSerializer under the parameter name serializer, so both refs need a new parameter type and a new parameter name. The comment says the argument order, Context then the dependency, has to match the shape DependencyResolverFunction kind 0 casts to, so I keep that order and change only the type. I'm leaving the class names as they are, even though "Holder" is now stale, so that nothing referring to them breaks.

I'll also switch InterestsAssembly's "recipe" and "recipeOverride" factories to call these refs instead of the constructors. That way r.resolve() infers the serializer type through the refs' signatures. I still need to check that a serializer is registered in the resolver, because otherwise resolution fails at runtime. A test should resolve both tags and confirm each recipe receives the registered serializer instance.